The z/OS flat "create database object" action is reused across menu openings, and its list of additional parameters keeps growing. Each time the menu is built or the action is cleaned up, the parameters from earlier uses remain. The action then runs with stale, duplicated parameters. Each reuse should start with only the parameters appended for the current menu item.

Right now appendAditionalParams only ever adds to aditionalParams. A null varargs array is skipped, but null elements inside it are added. The existing comment says plainly that the list is never cleared, so values appended for a previous menu item leak into the next one. cleanUp resets databaseInstance because the superclass doesn't, and it leaves the parameter list untouched. The cause is that nothing resets this subclass-owned state when the action is reused.

I could clear the list inside appendAditionalParams, but callers may append in several steps for one item, so that would break them. Instead I'll override initializeMenu(ImageDescriptor, String, EClass, int). It clears the list and then delegates to super, since that call marks the start of configuring a reused action for a new menu item. I'll also clear the list in cleanUp next to databaseInstance. I still need to check that nobody appends before initializeMenu for the same item, because those values would now be lost. A test should call initializeMenu, append, then call initializeMenu again, and verify that only the new parameters remain. It should verify the same after cleanUp.